The +CMGR handler (and +CMGL alongside it) compares ICC message status against bare integers like 1, 3, 5 and 7, and writes 1 back when marking a message read. These magic numbers are hard to read and easy to get wrong. The handlers should express ICC statuses using the platform's own named status values, with no change in behaviour.

In AtCMGR the switch on message.status maps ICC codes to +CMGR stat. 1 becomes stat 1 (REC READ). 3 becomes stat 0 (REC UNREAD), and that case also writes status 1 back through mSmsUtilApi.updateSmsOnSM. 5 becomes stat 3 and 7 becomes stat 2. Only the comments explain what the literals mean. Android's SmsManager already defines STATUS_ON_ICC_READ, UNREAD, SENT and UNSENT, so I'll import it and use those constants in the case labels and in the ContentValues put. I'm not introducing local constants because that would copy values the framework already owns. The values should be compile-time constants, which switch labels need, but the build will confirm that.

The stat numbers and the response text stay exactly as they are. Only the ICC-side literals change. The default branch is untouched. AtCMGL has the same literals in its unread check, its write-back, and its status switch, so it gets the same treatment to keep both handlers consistent. A test should confirm that each ICC status yields the same stat as before, that reading an unread message still rewrites its status to read, and that the default case for unknown statuses behaves as it did.